TimeGoodsFragment still calls the pull-to-refresh list through an unclear one-letter method, `a(...)`, to finish a refresh. It should use the list library's named API, as the other fragments now do, so the code is readable and builds against the same library version.

In TimeGoodsFragment there are two places that finish a pull-to-refresh on mRecyclerView by calling `a(payTimes.size())`. One is in `showGoods`, after the goods adapter gets its data. The other is in `showPayTimes`. Both are followed by `notifyDataSetChanged` on recyclerAdapter. The one-letter name says nothing about what the call does. The other fragments (PayNumFragment, RouteHonorFragment, RouteStaticFragment) are moving to the library's named methods, and there this same call becomes `refreshComplete`. Once the library is used under its readable API, the obscure name probably won't resolve any more, so this file has to move too.

The fix is to call `refreshComplete(payTimes.size())` at both sites and leave the argument and the surrounding order unchanged. Any other `a(...)`-style listener or adapter calls in this file, and its imports, still need a look, though only these two sites need the change here. A test should confirm that the fragment compiles and that a pull-to-refresh still ends, its indicator stopping once the pay times load.